The comment sheet misbehaves in several small ways. If I submit an empty comment, the avatar beside the input is not restored. Once I reply inside a sub-comment, a later reply can go to the wrong comment. If the network check or a validation step rejects a send, the send button stays disabled. A failed load of the next page wipes out the comments already shown and shows the no-network page. Replying to a sub-comment throws off the total comment count. Deleting a comment that has no replies, or deleting one from elsewhere, leaves the list or count wrong. I want all of these fixed.

Start with the send path. When `subCommentFragment` is null and the trimmed text is empty, the code shows the "输入内容不能为空" toast and returns. It never calls `setHeadImage()`, so the input area stays in its focused state and the avatar is not put back. The fix is to call it before returning. In `sendCommentMessage(String)`, the early returns for no network, a `targetComment` id of 0, and a null result from `preInsertSubComment` leave `sendMessage` disabled, and so does the no-network return in the `FeedSubComment` overload. The button was probably turned off just before the call, so each of those returns needs `sendMessage.setEnabled(true)`. Otherwise the user has no way to try again.

Next is the reply target. The two click handlers for the first and second embedded replies set `isSubCommit` and `targetSubComment`, but they leave whatever `targetComment` was set before. Whether to send to the main comment or to the sub-comment probably depends on which of these is non-null. A stale `targetComment` would then send the reply to the wrong thread. Clearing `targetComment` in both handlers makes the sub-comment the only target.

That same pair of fields decides the count. After inserting, the code always increments `totalCommentNum`. For a reply to a sub-comment, the header count should probably stay the same. I'll increment only when `targetSubComment` is null or `targetComment` is set. This only works because the click handlers now clear `targetComment`, so the two fixes have to land together.

For paging, `onFailure` always calls `pageNoNet()`, which replaces a list that may already be populated. If `commentList` has items, the better move is to set `adapterWrapper.isHavaLoadMore = false` and call `getILoadCallBack().onFailure()`. The footer then stops loading and the content stays. `pageNoNet()` is only for the empty case. I'm keeping `dimissShow()` and the `removeMessages(showLoadingMsg)` call as they are.

For deletion, the local delete branch requires `replyList != null` before it removes the item. A comment with no replies is deleted on the server but stays on screen. I'll drop that condition and compute the count passed to `CommentNumEvent` as the reply count plus one, or 1 when the list is null. In the event handler that removes a main comment by `mainCommentId`, the row is removed but `totalCommentNum` and the `commentNum` label are not touched. I'll subtract the reply count plus one, using the same null rule, and refresh the text with the same "共%s条评论" format before removing the row. I still need to check that the local delete path does not also reach this handler and subtract twice. If it does, the count would drop by double.

Tests should cover these cases. An empty submit restores the head image. Each rejected send leaves the button enabled. A sub-comment reply after replying to a main comment goes to the sub-comment and leaves the total unchanged. A failed load of the next page keeps the existing items and ends the load-more footer. Deleting a comment with no replies removes it and reports 1. A main-comment delete event lowers the displayed total by the reply count plus one.